Each time a filter is selected in Filtro, the detail editor (the grid editor or the records editor) is replaced, but the old one keeps listening for filter changes. Listeners pile up, and discarded editors keep reacting and stay in memory. Only the editor currently on screen should listen.

Today FiltroGrid subscribes itself with SysFiltro.addSysFiltroListener(null, this) whenever a new sysFiltro is set. It removes itself first, so it never holds a duplicate registration, but nothing ever unregisters it. FiltroRegistros does the same when it loads its records. Filtro probably builds a fresh detail editor on each selection and swaps it in, so every editor taken out stays registered in SysFiltro's static listener list. It keeps receiving events and cannot be garbage-collected.

I want the subscription tied to whether the component is displayed. Overriding addNotify to register and removeNotify to unregister does that, and it holds even if Filtro re-adds the same instance. The remove-before-add in addNotify guards against a double registration. The setter then only stores the new sysFiltro and fires fireTableStructureChanged. A test should check that after the editor is swapped out the old one no longer gets SysFiltro events, and that re-adding an editor registers it exactly once.